The flow log screen works, but its code is hard to read. The shared-preferences string that holds the flow log is held in a local variable called `log_abc` in four separate places, a name that says nothing about its contents. The x-axis label formatter builds its result in a variable named `a` and then wraps an existing String in a pointless conversion before returning it. I want these places cleaned up so the code says what it holds, while the screen keeps its current behaviour.

The activity reads the stored flow log from the `log` preferences under the key `id_` plus "flow_log" in four places. In `onResume` and the broadcast receiver's `onReceive`, it checks that the string is non-null and does not contain "no_data" before calling `chart_data`. In `getDataSet` and `getXAxisValues`, it splits the string on "@" and then splits each entry from index 1 onward on "!". Each of these calls the local `log_abc`. I will rename it to `stored_log` everywhere, so a reader knows it is the persisted log string and not something derived from it. The axis formatter's `getFormattedValue` stores into `a` and returns `String.valueOf(a)`. The variable is always a non-null String, since it starts as "" and the catch resets it to "", so the conversion does nothing and I can return `label` directly.

I thought about pulling the repeated preference read into one helper. That would change structure, not just names. I am keeping this to renames so that behaviour is plainly the same. The null checks, the "no_data" guard, the split delimiters and the loop bounds all stay as they are. So does the catch-all around `labels.get(index)`, which also turns an out-of-range index into an empty label. One existing oddity remains: `getDataSet` and `getXAxisValues` do not null-check the string. They are probably only reached through `chart_data`, after the guard, but that call path still needs a check.

All these locals are method-scoped, so nothing outside this class depends on the names. A test would confirm the chart still fills from a stored log of "@"-separated "!" entries, that nothing is drawn when the log is missing or holds "no_data", and that an out-of-range axis index gives an empty label.